Click handlers for marked and related documents hand data to the next screen through an unclear call, t.b.a.e.b().k(...). Nobody can tell what it does. Replace it with the project's event bus sticky-post API under its readable name, so the handoff reads plainly and behaves the same.

Right now DocumentMarkClickListener.onClick sends a RecoverableItem holding the document id and the "DOCUMENT_MARK" type through t.b.a.e.b().k(...). It then starts DetailDocumentNotificationActivity for result 111, with only the "MARK" extra. The name tells a reader nothing. The same call shows up in several other listeners too, for related documents, menu actions and the diagram launch. The receiver is probably a sticky subscriber that reads the item once the activity starts. I take this call to be GreenRobot's EventBus default instance doing postSticky, and I'm replacing it with EventBus.getDefault().postSticky(...) plus the org.greenrobot.eventbus import.

The order stays the same. The post still runs before startActivityForResult, so the sticky event exists by the time the screen subscribes. A plain post would fail here, because no subscriber is registered yet when it fires. I'm applying this to every listener that uses the call, including the MARK and StringHolder posts, so they stay consistent. I still need to check that the receiving activities subscribe with sticky = true and take the same event types. A test should confirm that after a click, the sticky RecoverableItem has the clicked id and "DOCUMENT_MARK", and that the activity launches with request code 111.